Running the web.xml updater can corrupt non-ASCII characters. The rewritten web.xml and DbModelPlugin.xml entries are encoded with whatever charset the platform defaults to, so the bytes don't reliably match the XML's declared encoding, and untouched content may not survive byte-for-byte. The follow-up step that pushes the updated archive into bpm.ear also breaks unless the tool runs from the archive's own directory, and it may target the wrong entry. The updater should preserve every byte and character exactly on any platform, and the bpm.ear update should work wherever the archive path points.

Right now `updateContent` writes each entry with `content[i].toString().getBytes()`, which uses the platform default charset. The strings it receives come from two places. `extractContent` returns them as one char per byte. The replace methods serialize the DOM into a `StringWriter`, so their strings hold real Unicode characters. Encoding either kind with the default charset is wrong. A raw byte string above 127 gets re-encoded, for example into two bytes under UTF-8. A real character is written in an encoding that probably doesn't match the serializer's declaration.

I want one convention throughout: every content string is one char per byte. `updateContent` then writes with ISO-8859-1, which maps chars 0–255 straight back to the same bytes. Extracted content already follows this rule. For the replace methods, I serialize into a `ByteArrayOutputStream` instead of a `StringWriter`. With a null encoding in `OutputFormat`, the serializer should emit UTF-8 bytes, which I read back with `toString("ISO-8859-1")`. I prefer this to pushing UTF-8 into `updateContent`, because that would double-encode whatever comes from `extractContent`. Serializing to a stream also lets the serializer choose the encoding itself. I should confirm the declaration it writes in the first method says UTF-8. The second method omits the declaration, so its output falls back to the XML default of UTF-8, which is consistent.

The ear step has its own problem. `updateContent` returns a bare file name, but the code passes that straight to `jb.updateContentEar`, so the name resolves against the working directory instead of the directory of `args[1]`. The entry name used inside bpm.ear also probably comes from how `jb` was constructed, likely the full `args[1]` path rather than its file name. I resolve `outputFile` against the absolute parent of `args[1]`. Then I call `updateContentEar` on a fresh `WebXmlUpdater` built from just `new File(args[1]).getName()`. I still need to check that the constructor does nothing else with that name that depends on the path.

Tests should run with a non-UTF-8 default charset. One should extract an entry containing bytes above 127, write it back, and check the bytes are identical. Another should run a replace method on a document with accented text and check that the written entry decodes as valid UTF-8 with the same characters. A third should run the main flow from a different working directory, with `args[1]` in a subdirectory, and confirm bpm.ear gets the entry named by the bare file name.